A manual whose DTD public id carries no version, such as "…DESCRIPTION//EN" instead of "…DESCRIPTION_EXCH-VER1.0//EN", should not be version-checked. It should not produce a version failure. The broken-manual parsing check should cover this, so that only the real faults in the sample are reported.

Today `checkDTDVersion` in the entity resolver runs on any non-null public id. It takes the text between "EXCH-VER" and the next "//" as the version. When "EXCH-VER" is absent, that extraction probably yields nonsense or throws. The resolver is being changed to check only ids that match the EXCH-VER…// pattern. I want `checkABrokenManual` to exercise that path. So in DU1.xml I turn "DESCRIPTION_EXCH-VER1.0//EN" into "DESCRIPTION//EN" alongside the existing `<note/>` fault. DU1 carries a fault that must still be reported, which makes it a good place to show the missing version adds nothing extra.

The expectations further down in this test must stay as they are. DU1 should still report its note problem and no version error. MU2's "EXCH-VER2.0" should still be the only version complaint. One thing still needs a look: the resolver picks the DTD folder from the public id. Unknown ids are looked for one folder up, so DU1's `description.dtd` must still resolve, or a new missing-DTD failure would appear next to DU3's.